When several push notifications from different campaigns are showing at once, tapping any of them opens the app with the campaignId of the most recent one. Each notification should open with its own campaignId, so that opens are attributed to the correct campaign and the right content is shown.

Right now the PendingIntent for the notification tap is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras, including campaignId. The notifications still show separately, because notify is called with Random().nextInt(10000) as the id. Only the intent behind them is shared. The existing comment already describes this.

I'll generate the random id once, before the PendingIntent is built. I'll use it both as the request code and as the id passed to notificationManager.notify, so each notification carries its own PendingIntent. The alternative of keeping request code 0 and making the intent distinct some other way, for example through a unique data URI, touches more code and adds nothing, since the id is already chosen to be distinct. I'll keep FLAG_IMMUTABLE for Android 12.

Edge case: if two ids collide within 0..9999, the later notification replaces the earlier one and takes over its PendingIntent. That is consistent behaviour. A test should post two notifications with different campaignIds and check that each content intent delivers its own campaignId.